The blood-sugar tab's week chart does not reliably show the readings the server holds for the week. A reading entered on the blood-sugar form should also join the chart when the user returns, and the "In range" rate should count it. Blood pressure already behaves this way. Blood sugar should match it: load the week's individual readings, chart each one, and update the rate after a new entry. Patients use this chart to track their levels, and a chart that misses readings or ignores a fresh one misleads them. The health-record test should cover the blood-sugar flow alongside blood pressure.

Today BloodSugarRecordFragment.loadRecords asks ApiClient2 for fetchBloodSugarSummary with the page's request. Its DialogErrorHandler's onFinish then runs after the data is handled, so the empty flag sees the new items. The page charts from recordList, so whatever that call returns decides what lands in recordList and in lineChart. The summary call is probably the wrong source for a per-reading week chart: a summary most likely rolls readings up instead of listing each one with its value and measure period. That would explain why the server's readings do not show up as separate points.

The fix I want is to have loadRecords use fetchBloodSugarExport with the same request and handler, leaving the onFinish ordering alone. I still need to check that ApiClient2 has that method with a compatible callback. If it lacks one, I add it and make sure its response maps onto the items that recordList and the chart adapter expect. I prefer switching the fetch over adding client-side code that rebuilds readings from a summary. The server already holds the readings, and the blood-pressure page appears to chart server readings directly, so the two tabs stay alike. I also need to confirm that returning from CreateOrEditBloodSugarFragment triggers loadRecords again, or the new reading will never be fetched.

The existing test, bloodPressureRecordsFromTheServerAreChartedAndANewOneJoinsThem, already sets up the patient and covers blood pressure. I will extend it and rename it to cover both tabs, which needs imports for BloodSugarRecordFragment and CreateOrEditBloodSugarFragment. The steps are:
- Tap the patient_menu_blood_sugar tab and wait until the fragment's recordList holds the week's two server readings.
- Press btnAddRecord, follow to the entry activity, and wait for its period recycler to show two choices.
- Type 12.5 into etValue, pick the second choice (after breakfast, above its target), and save.

The test should then pin down four things. The entry activity finishes, and recordList grows to three. The first data set's third entry has y equal to 12.5. tvStandardRate reads "In range: 67%", meaning two of the three readings are in range, so the rate counts the new out-of-range reading. The edge cases I care about are the measure-period selection feeding the target check, and the ordering within the data set. The ordering matters because the assertion reads index 2 and assumes the new reading sorts last in the week.